Every place that reads an entry from the shared playback lists (local media, audio, Drive files, online photos) has to cast the result to the item type before it can use a field like title, path, name or url. The casts are repeated in the cast activity's next/previous and rotate handling and in each thumbnail click listener, which makes the code noisy. It also means a list holding the wrong kind of item only fails at runtime. I want these reads to be type-checked by the compiler, with casting behaviour unchanged.

Right now the cast activity reads playback entries through ManagerDataPlay with an explicit cast on every access except the PHOTO_ONLINE rotate read. In the "next" handling for local photos it does `((MediaItem) ManagerDataPlay.getInstance().getListMedia().get(mediaIndex))` three times to get title, path and thumb. The audio branch does the same with `AudioItem` on `getListAudio()`. The "previous" handling and the PHOTO_OFFLINE rotate branch repeat the pattern. The click listeners do the same thing with `MediaItem`, `GoogleDriveItem` and `PhotoItem` against their lists, indexing by `activity.mediaIndex`.

The casts exist because callers treat these list getters as if they return untyped elements. That pushes type knowledge out to every call site. If one of these lists were ever filled with the wrong kind of object, the failure would be a ClassCastException at the moment of casting, far from where the list was filled. The code already points to a better way. In the same rotate block, the PHOTO_ONLINE branch reads `getListPhotoOnl().get(mediaIndex).path` with no cast at all. So at least that getter is already used as a typed list, while the `PhotoItem` casts in the online photo listener do the same read differently.

My plan is to rely on the element types the ManagerDataPlay getters declare and drop the casts at every call site, so the compiler checks field access. This only compiles if `getListMedia`, `getListAudio`, `getListDriver` and `getListPhotoOnl` return properly parameterised lists. I still need to look at ManagerDataPlay and give each getter its element type if it doesn't have one. Once the casts go, imports that were only there for them become unused: `AudioItem` in the activity, `MediaItem` in the local listener, `GoogleDriveItem` in the Drive listener and `PhotoItem` in the online listener. The activity keeps its `MediaItem` and `PhotoItem` imports, probably because other code in the file still refers to them. I could also pull each `get(mediaIndex)` into a local variable to avoid the triple lookup. That would be tidier, but it is a separate refactor, and I'd rather keep this change to removing the casts.

Behaviour should not move at all. The wrap-around logic stays as it is: "next" resets `mediaIndex` to 0 when it reaches or passes the list size, and "previous" sets it to size minus one when it drops below zero. `pagerPhoto.setCurrentItem` and `castMedia` are called with the same arguments as before. Field choices are unchanged too. "Previous" for local media still uses `name` where "next" uses `title`, and the Drive listener still passes `getThumbnailLink()` for both the link and the data URI. Changing any of that would be a different piece of work. Removing the casts also doesn't make a list empty or non-empty, so indexing behaviour is the same as today.

Nothing outside these readers should need touching, unless ManagerDataPlay's getters still hand out raw lists. In that case their declarations and whatever populates them have to agree on the element type. Any other caller that still casts would keep compiling, just redundantly, so I should search for remaining casts on these getters and clean them up at the same time.

The first check is that everything compiles with the casts gone, because that is what proves the getters are typed. Beyond that, a test should fill ManagerDataPlay's media and audio lists with a few known items and trigger next and previous, including the wrap at both ends. It should assert that `castMedia` receives the expected title, path and thumb for each index. For the click listeners, it should confirm that tapping a given position casts the entry at that same index from the corresponding ManagerDataPlay list.